The plist-parsing loops in the DB helper read each field in two steps: first they cast the nested dictionary into a local variable used only once, then they pull its "_value_" string or int. This happens for title, idx, sort, fname and nvers in the language-definition loops, and for lidx and p4 in the per-row import. The extra locals double the line count and make the field reads harder to scan. I want each field read written as one statement, with exactly the same values, casts and null handling as today.

Today each block that walks a decoded plist array casts each element that is a dictionary to NSDictionary. It then reads the fields it needs in a fixed pattern: call objectForKey with the field name, cast the result to NSDictionary, store it in a local such as titleobj, idxobj, sortobj, fnameobj or nversobj, and pass that local to getDictStringValue or getDictIntValue with the key "_value_". Nothing else reads these locals. They exist only to be handed on the very next line. The pattern appears in the loop that writes language definitions row by row (the one the later comment calls dbLngDefReset), in the version-check loop that compares nvers against getCurrentLngVersion(idx), in a second definition-loading loop, and in the row import that reads lidx and p4 out of dict_rec.

The problem is readability, not behaviour. Each field costs two lines and a throwaway name. In the definition loops that means ten lines for five fields, and the explanatory comments that follow get pushed down past a wall of near-duplicates. When someone adds or renames a field, it is easy to edit the local's name and miss the key string, or the other way round.

I plan to fold the cast straight into the argument of the getter, so each field becomes a single assignment such as title = getDictStringValue((NSDictionary)dictionary.objectForKey("title"), "_value_"). The evaluation order stays exactly the same: objectForKey, then the cast, then the getter call. A ClassCastException on a field that is not a dictionary still happens at the same point. A missing key still passes null to the getter, and whatever the getter does with null is unchanged. I considered a small helper that takes the parent dictionary and the field name and does the cast and "_value_" lookup internally. That would be tidier still, but it adds a new method and changes how the string and int variants are called. Inlining keeps the existing getters as the only API and confines the change to the call sites.

There are a few details to keep intact. In the version-check loop, nvers is read with getDictIntValue into nversval, not as a string, and that has to stay the int getter. In the lidx/p4 block, lidx and p4 are variables holding key names, not literals, so the inlined call must keep using them rather than quoted strings. The comment about nested "_value_" dictionaries should still sit directly above the lidxValue read. The checks that come after, the p4Value null check and the per-row try blocks, don't depend on the removed locals, so they need no edits. I'll still search each method to confirm none of those locals is referenced further down before removing them.

Nothing outside these loops needs to change. The getter signatures stay the same, and no new imports are needed. Before I call it done, I'll look for other call sites in the file that follow the same cast-then-call pattern, so the style is consistent.

Because the intent is zero behavioural change, a test should pin down the parsing results rather than the structure. Feed a definitions plist with title, idx, sort, fname and nvers and check the stored rows match. Include an entry with a missing key and one where a field is not a dictionary, to confirm the outcome is the same as before. For the version path, check that an nvers higher than the current version still triggers the update and an equal one does not. For the row import, check that a row without a usable p4 is still skipped.